Triangle boss telegraphs sometimes point the wrong way. Sprites are cached without regard to angle, but the triangle sprite is drawn already facing its telegraph's angle. So once one triangle has been rendered, any later triangle of the same type and size reuses that sprite and faces the first one's direction. A boss aiming a cone west can then show a cone pointing east, which misleads players about where the attack will land. Every triangle telegraph should face its own angle, even when its size matches an earlier one.

Right now the sprite for a telegraph is cached under a TelegraphSpriteKey that leaves out the angle. The existing comment even says so: the triangle sprite bakes its angle in, so triangles that differ only in angle share the first sprite built. When building the sprite, the triangle branch takes cos and sin of telegraph.angle to set its facing. It also draws a guide line from the centre out to length * 0.48 along that same angle. Meanwhile rotation() returns 0.0 for triangles, so nothing turns the cached sprite at draw time.

One fix would be to add the angle to the key. That would build a new sprite for every distinct aim, and aims can vary continuously, so the cache would stop helping. Stars and spins already do it the other way: the sprite is built unrotated and rotation() supplies the turn when it is drawn. I'll make triangles follow that pattern. The sprite is built facing angle 0 by fixing cos to 1 and sin to 0, so the perpendicular (px, py) becomes (0, 1). The guide line runs straight along +x from the centre. rotation() returns telegraph.angle for TRIANGLE, with no tick term, so triangles don't spin. The key comment then changes to say every sprite is unrotated and turned at draw time. I still need to check that drawShape rotates about the sprite centre, so the triangle's apex stays on the telegraph position.

A test should render two triangles that are identical except for the angle, 0 and π, through the same renderer so the cache is shared. The east one should have coverage to the right of centre and none to the left, and the west one the reverse. That pins down the cache collision directly.